Asking about a job or an expert found through search never reaches a chat. Tapping "ask" on a job posting or on an expert's detail page only shows the toast "IM登录失败", because the member is never logged in to IM. A member who finds a job or an expert should be able to talk to the poster or expert right away. The tests should pin down that tapping ask opens a chat with that person, of the right kind.

Right now the search tests expect the ask buttons on JobHuntingMsgActivity (tvAsk) and TeaSkillDetailActivity (rlAsk) to fail with the "IM登录失败" toast. The test login helper in ShellBase writes an empty usersig to the key-value store. So when the app tries to sign in to IM, it has nothing to use, and asking can only fail. The member record the helper creates carries no usersig at all.

I want these tests to describe the working flow. The login helper should give the member a usersig ("sig") and store that same value, so the app's start can log the member in to IM. Then tapping ask on a job should open ChatMeActivity with the poster's id, 99, as both chatId and cToChatId, and a cType of 5. Tapping ask on an expert should open it with the expert's member id and a cType of 2. Both checks read the same three extras, so I'll put them in one small helper with a note on what 5 and 2 mean. I won't copy the assertions into each test. Checking that the chat activity starts is more useful than checking for a toast, because the intent extras decide who the chat is with. A wrong id would still start the chat, but with the wrong person.

Other tests need the same IM login first. TeaSkill2ActivityTest should open MainActivity and close the daily sign-in dialog before going to the expert's page, then check the chat extras the same way. PersonActivityTest should open MainActivity and check that a saved name becomes the member's IM nickname. The app code that passes these extras and the IM login at startup still need a look so that they match these expectations.